In the Bluetooth client, the helper that tells the connect callback a connection attempt failed is called `reConnect`. That name suggests it retries, but it only reports the failure. This misleads anyone reading the connect and disconnect paths. The name should say what the method actually does.

Right now `reConnect` is a private method in BlueClient. If `connectCallback` is set, it posts a Runnable through `runOnMainThread`, and it is called from three places. The first is the connection check, after `isBreakByMyself` is set to true and `disConnection()` runs. The second is the disconnect handler after `reset()`, when the drop was not caused by us. The third is the service-discovery path when the connection can't be confirmed as successful. The comment in the disconnect handler already says such a drop "is reported as a failure", so the method's job is to report failure, not to reconnect. I'm renaming it to `connFailed`, which pairs naturally with the existing `connSuccess`.

This is only a rename, so behaviour stays the same. The method is private, so I only need to update these three call sites in this class. Adding real retry logic under the old name would be the other option, but that would change behaviour nobody asked for. A test can check that `connectCallback` still gets its failure notification on the main thread in each of the three situations.